Across the temp-store screens, bill types are passed around and compared as bare integers such as 1, 2 and 3. Readers cannot tell which kind of bill each number means, and the screens can drift apart. The bill kinds should be referred to by name everywhere, with no change in behaviour.

Today this result screen reads "bill_type" from the intent and falls back to 1 when the extra is missing. Sibling screens do the same. ScanByTypeActivity and ScanByTypePandectActivity branch on 2 for the replace flow, ScanInitizationActivity defaults to 3, and ShowMarkUsedListFragment passes 1 to ItemListDao. Nothing ties these numbers together. A comment in the fragment even has to explain that "the 1 matches the bill_type passed to the detail screen." I want to use the named values on TempStoreScanResult.BILLTYPE instead. TEMPSTORESTOCKTAKE replaces 1, TEMPSTOREREPLACE replaces 2, and TEMPINIT replaces 3. That is why this file needs the TempStoreScanResult import.

The constants must keep exactly the old integer values. Callers and DAO code that still pass plain ints, and any stored records, have to keep behaving the same. A test should confirm that the default bill type when the extra is absent is still 1. It should also check that the replace branch still fires for 2. The existing comments that say "defaults to 1" stay accurate as long as those values hold.